The fridge screens fail to compile. In the fridge main view model and the fridge main activity, several private lazily delegated properties clash with hand-written accessor functions, such as getTempUnit() and getException(), that have the same JVM signature. While that breaks the build, no screen in the app can be built or tested. The code needs to compile again without changing the public accessors callers use today.

FridgeMainFragmentViewModel holds its LiveDataWrap values in private properties delegated with by lazy: setTemp, curTemp, stateValue, tempUnit, tempUnitChange, lock and exception. Next to them are public functions such as getTempUnit(), getException() and one that returns curTemp. A delegated property, even a private one, gets a JVM getter, and that getter is named get plus the property name. So getTempUnit() and the generated getter collide as a platform declaration clash. The remaining properties probably have matching get functions further down the file. FridgeMainActivity has the same problem with mainViewModel and settingViewModel delegated by viewModels(), probably because it also defines getters with those names. That also needs a look.

I could rename the properties, for example with an underscore prefix, and update every use. Or I could drop the explicit functions and expose the properties. The first touches every use site. The second changes the API, which Java or binding code may depend on. Instead I rename only the generated JVM getter with @get:JvmName, using names like tempUnitField and mainViewModelField. The Kotlin names, the lazy initialisation and the public get functions stay as they are. The check that matters is that the module builds. Once it does, the Robolectric tests in this work, the route to the AI recorder, the hearing test flow launch and the home page device route, can run.